On phones, clicking a category in the category list does not record it where the rest of the screen reads it: the list handler writes to a separate category view model instead of the fragment's shared LoadingViewModel, so its chosen-category observers never see it. The handler also cannot be extended under another name the fragment uses.

The mobile CategoryListHandler fills the list in mode 0. In its other modes it handles a chosen category, and on a row click it pushes the category into fragment.getCategoryViewModel().selectedCategory before calling MobileCategoryListFragment.openCategory. The fragment's own accessor is getViewModel(), which returns the LoadingViewModel, and the TV counterpart records a click with getViewModel().getLoading().h(category). So the mobile click should write to that same place. I will switch the call to fragment.getViewModel().getLoading().h(it) and leave the null check on "it" and the openCategory call as they are. That way one view model carries the chosen category on both form factors, with no second store kept in step. Whether getCategoryViewModel is still used anywhere else needs a look.

The fragment wants to refer to this handler under a different class name. Copying the class would leave two bodies to keep in step, so I will drop the final modifier and let a thin subclass pass the fragment and mode through. A test should check two things: after a row click, the category is the LoadingViewModel's loading value and is selected in the bound adapter; and the subclass behaves the same as the base class in every mode.